The main screen has three faults. Tapping the login tab logs its analytics click event twice, which inflates the numbers. The channel list's height is computed in raw pixels, so on screens that scale the layout the list is sized wrong and tabs get clipped or leave gaps. When tabs are switched quickly, an earlier tab fragment can stay attached beside the new one. The login click should be counted once, the list should fit its tabs at any resolution, and only one tab fragment should be attached at a time.

In onLoginClick the same Analytics2.onEvent("ev_click_tab", …) call appears twice in a row. That is plainly a duplicate, so I drop one and keep the routing to "user/center" as it is. For the channel list, the height is height*64 plus (height-1)*24 in unscaled units. The comment says the 24 matches the vertical spacing set on the list. Other layout values on this screen probably go through ScreenScaler, so the list comes out too small or too large on scaled displays. I scale the row height and the gap separately with ScreenScaler.getDefault().scaleHeight before multiplying. Scaling the total once would round differently from how each row and gap is actually laid out. I also need to confirm the spacing passed to setVerticalSpacing is scaled the same way, or the two will still disagree.

hideAllFragments builds one remove transaction and decides what to remove by checking isAdded on each fragment. If the previous tab's add transaction is still pending, isAdded is false for it, it gets skipped, and it stays attached once that transaction runs. Calling executePendingTransactions on the support fragment manager first brings isAdded up to date. This is less invasive than switching every caller to commitNow. A test should switch tabs rapidly and then assert that exactly one tab fragment is added. It should also check that the list height equals the scaled sum for a few tab counts, including a single tab, where there is no gap.